Response callbacks across the app check the server's success code by comparing against a bare literal 1. That makes the meaning hard to read and spreads the same magic value through many handlers. Success checks should use one shared, named meaning of "success" instead.

MucRoomsCallback.onResponse compares result.getResultCode() to the literal 1. On a match it resets the stored rooms for fragment.currentUserId through FriendDao. Any other code is dropped with no message. The same literal appears in many other callbacks, some testing == and some testing !=, for example AddRealNameCallback and BasicInfoSaveCallback. A reader has to know that 1 means success, and if the convention ever changes, every copy must be found by hand. I'm keeping each comparison's direction and replacing the literal with Result.CODE_SUCCESS from the HTTP library's result package. That constant probably already exists or is being defined alongside this work, and it needs a look to confirm its value is 1.

Each file needs an import of com.xuan.xuanhttplibrary.okhttp.result.Result next to the ArrayResult or ObjectResult import. Behavior should not change, including the silent drop of non-success codes here. A test should pin that a result code of 1 still triggers the FriendDao reset and that any other code does not.